In the emoticon picker grid, a failed GIF copy still behaves like a success. Sharing records the item and returns RESULT_OK with a file URI that may be empty or missing. Saving still shows the "saved" notice and asks the media scanner. If the pack is uninstalled while the grid opens, the grid should show empty rather than misbehave. When a GIF fails to decode, the preview should not show the previous one again. The grid activity should not keep its banner in a static field, and the database helper should be closed when the preference write fails.

Right now both the share and save branches in EmoGridPicker copy the GIF inside a try with an empty IOException catch. All the follow-up work sits in the finally block. For share, that work is putTime on mySQLiteHelper, then a result with the file URI under "inline-data", then setResult(RESULT_OK) and finish(). For save, it is the "saved" notification, the delayed hide, and MediaScannerConnection.scanFile. Because it is in finally, it runs whether or not the copy worked. The comments there even say so. The streams are also closed only on the happy path, so an exception partway through leaves them open.

The fix I want is to make success the only route to the follow-up work. I'll open both streams in a try-with-resources header and move everything from the finally block into the try body after os.write. The empty IOException catch then goes at the end. I could keep the finally and add a boolean success flag, but that keeps two blocks that have to agree with each other. Putting the work in the body ties it to the copy directly and closes the streams on every path. One subtlety: resources close after the body, so if a close fails, finish() or the notice has already happened. I accept that, because the bytes were already written. When the copy throws or storage isn't writable, the activity stays open and nothing is announced. I'll rewrite the comments to describe that.

The remaining fixes are smaller. The NameNotFoundException catch around loading the pack's "data" array is empty. If the pack was uninstalled in the meantime, fileNamesArray is probably left null or stale, and the next line sizes Ids from its length. Setting it to an empty array gives an empty grid with a parallel Ids array of length zero. In the preference branch, the catch sets hasWorked to false and posts the failure notice, but it doesn't close mySQLiteHelper. I'll close it there too. The adView field is static, which lets a view outlive its activity. It becomes an instance field, and I need to check that nothing reads it statically.

In the preview code, gif is assigned inside a try. If the GifDrawable constructor throws, the field keeps the previous drawable, and the code after the try sets and starts it again. Clearing gif to null before the try leaves the preview empty instead. I need to look at the code that sets and starts it to confirm it handles null.

The same problems exist in EmoGrid: the static adView, the empty NameNotFoundException catch, the share and save blocks in finally, and the missing close in the preference catch. I'm fixing them there the same way so the two grids stay consistent.

The tests should pin this down. If the pack package is deleted after it is tapped in the picker list, the picker grid opens with zero items. For the failure path, a directory created where the cached and saved GIFs would go makes FileOutputStream fail. Pressing share must then leave the grid not finishing, and pressing save must post no notice. For EmoGrid, restarting with the pack deleted gives an empty grid. In its save test, the blocked path should produce no notice and no scanned path. After the directory is deleted, a second save should write the pack's bytes, post the "saved" notice and scan the file.